Asking the CLI for usage on an algorithm that has a detector but no embedder fails instead of printing help. Usage output should still list that algorithm's detecting parameters, such as `--param-LEVEL`, so detector-only algorithms can be used from the command line.

Right now `AlgorithmManagerModel` picks the parameter map by action alone. For the embed action it calls `algorithm.getEmbedder(WatermarkEmbedder.class)` and then `getParameters()` on the result, with no null check. An algorithm described only with a `<detector>` element probably has no embedder, so building the usage text, which presumably asks for both embed and detect parameters, throws before the detecting section is printed. The same can happen the other way for an embedder-only algorithm. I'll start the map as an empty `TreeMap`, not null, and only replace it when the matching embedder or detector is non-null. A missing component then reads as "no parameters for that action", which seems better than special-casing it in the CLI.

In `CLIControllerTest` I'll write a minimal `algoDescription.xml` into a temp root. It has a single exe detector with a `LEVEL` parameter. The test runs with only `-r` and `-a` and asserts the output contains "Additional parameters for detecting:" followed by a newline, a tab and `--param-LEVEL`.